The SIP and RTSP code decides its behaviour from bare numeric protocol-type values. It compares external domains against 6, and in places against 3 and 4, without saying which standard each number stands for. This is hard to read and easy to get wrong. It also scatters the same magic value across many listeners and managers. Each comparison should name the protocol it means, with identical behaviour.

In NotifyListener the literal 6 appears twice. It picks the path that reads the command type from between the Variable tags and fixes the SN at 1. It also excludes that protocol from the "make the session never expire" step, alongside NotifyAlarm. The same literal, and 3 and 4 for the 28181 flavours, recurs in InviteListener, MessageListener, SipManager, SipAdapter and RtspCallback. Type 6 probably corresponds to the DB33 protocol. I'll reference named constants in CommonConstants and import them in each file, rather than define per-class constants or an enum. The existing comparisons are on ints, so an enum would ripple through the getters and beans for no gain.

This is a pure rename. Each constant must hold exactly the old value: 6 for DB33, 3 and 4 for the two 28181 variants. I still need to check CommonConstants for a clashing or differently valued existing entry. I should also check that I don't miss a stray literal in a file I haven't touched yet. The comments mentioning "type 6" can stay. Existing tests on notify handling, such as the SN of 1 and the expiry behaviour, should pass unchanged. A small test asserting the constant values would guard against drift.